Two of the composable helpers in ScreenActionLoader create a coroutine scope tied to the composition and pass it to ScopedAction and ControllerState. When the screen leaves composition, that scope is never cancelled, so work started from those callbacks keeps running after the UI is gone. It can then touch a controller or view that no longer exists. I want both helpers to behave like rememberCoroutineScope: the scope should live exactly as long as the calling composable and be cancelled when it is forgotten or abandoned. Recompositions must still reuse the same scope.

Both helpers follow the same pattern. They read the remembered slot and, on the empty sentinel, store the result of EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). They cast it back to CoroutineScope and feed it into a second remembered value: a ScopedAction in the first helper, and a ControllerState keyed additionally on the view's isEnabled in the second. The problem is what gets remembered. A bare CoroutineScope is not a RememberObserver, so the composer never notifies it when the slot is forgotten. Its job is never cancelled, and anything launched through ScopedAction or ControllerState survives disposal of the composable.

The fix that matches what rememberCoroutineScope does internally is to remember CompositionScopedCoroutineScopeCanceller wrapping the created scope, rather than the scope itself. As I understand it, that holder observes onForgotten and onAbandoned and cancels the wrapped scope. I will check that against the runtime version in use. The alternative, adding a DisposableEffect that cancels the scope, would mean a second slot and more generated-style plumbing in each helper. Keeping the canceller as the remembered object keeps the slot layout the same: one remembered value for the scope, one for the derived object. The slot's type changes, so the cast now targets the wrapper, and the consumers receive scope.getCoroutineScope(). ScopedAction's and ControllerState's constructors keep taking a plain CoroutineScope. The CoroutineScope import becomes unused, and the import for the canceller is needed.

The composer.changed(scope) calls now compare the wrapper instance, not the scope. Because the wrapper is created only when the slot is empty, it is the same instance across recompositions. The changed check therefore still only fires for a genuinely new scope, exactly as before. In the second helper, toggling enabled still yields a fresh ControllerState. That new state is built around the same underlying scope, which is what the comment about the enabled flag expects. The byte argument 24 to ScopedAction is unchanged and its meaning is unclear to me, so I leave it alone.

A test should compose each helper, launch a long-running job through the returned ScopedAction or ControllerState, then remove the composable and assert the job is cancelled. It should also check that a plain recomposition returns the same ScopedAction instance. For ControllerState, it should check that flipping the view's enabled state produces a new state object whose scope is still active.